The streaming status bar keeps showing the video resolution badge from the first resolution it was given. When the stream later switches resolution, the badge stays the same and tells the user the wrong quality. The badge should always match the current resolution.

Right now getResolutionBitmap in StreamingStatusBar builds the bitmap only when bitmapResolution is null, by calling StatusBitmapCreator.createVideoResolution. Every later call returns that same bitmap, whatever videoResolution is passed in. The comment even says the first resolution wins. So the cache is keyed on nothing, and a resolution change mid-stream never reaches the UI. I want to keep the caching, because rebuilding the bitmap on every status update would be wasteful. But the cache has to be keyed by the resolution it was drawn for.

The smallest fix is to store the resolution the cached bitmap was made for in a new field. Then I rebuild when the bitmap is missing or the stored value differs from the argument. VIDEO_RESOLUTION is an enum, so comparing with != by identity is correct. If videoResolution is null, the field starts null, so a first call with null still builds because the bitmap is null. I'm not holding a per-resolution map, since only one badge is shown at a time. A test should check that repeated calls with the same resolution return the same bitmap instance, and that a different resolution produces a new bitmap.